The launcher screen's presenter does not yet do the work behind its listeners and loaders. The screen should react when the controller is plugged in or unplugged. It should show a prompt when new firmware is available and switch between boot mode and normal mode. It should load and list compatible and untested games sorted by name regardless of case. It should show the last played games and handle being offline with nothing loaded yet. Without this, the launcher stays blank or out of step with the device and the network.

The presenter already holds the game lists (compatibleGames, unTestedGames, playedGames, totalGames, selectedGameApp), an isFetchingGames flag, and a lifecycle where onDestroy calls unregisterListeners. It uses deviceInteractor, gameAppInteractor and networkRepository. What it lacks is the suspend logic that consumes the device channels and fetches game data. The launching wrappers elsewhere in the file probably start coroutines and keep Jobs. I need to check that they call the new logic, and that each body gets the presenter it expects.

For the device side I open a fresh subscription per call on usbDeviceStateChannel, usbDeviceNewFwChannel and usbDeviceBootModeChannel. The state listener maps CONNECTED and DISCONNECTED onto the view callbacks. The firmware listener forwards only true events, and only while isOnResume. The boot mode listener re-queries deviceInteractor.isBootMode() on each event while resumed. For the two hand-written loops I cancel the subscription in a finally block, so a cancelled job does not leave the channel buffering for a dead consumer. View calls go through withContext(Dispatchers.Main), and a null view simply drops the event. Firmware and boot-mode events that arrive while paused are dropped, not queued. That matches the other presenters, which also cancel the old job before re-registering and consume usbDeviceStateChannel through openSubscription.

For games, I set isFetchingGames first. If there is no network and totalGames is zero, I show the no-network state and the background. I capture isFirstTime before fetching, because a successful fetch overwrites totalGames. A fetch happens only when nothing is loaded or a refresh is asked for. Only a Result.Success replaces the lists, and both lists are then sorted by lowercased name. Any other result keeps what was there. After that, on Main, I clear isFetchingGames and push the lists, the empty view and the background state. If totalGames is non-zero I load last played games, and I clear lastPlayedGame when there are no compatible games. The cloud update via getGameAppsUpdate runs only on the first load, so a pull-to-refresh does not trigger it again.

For last played games I read from gameAppInteractor off Main and assign playedGames before switching. With no compatible games the view gets an empty list. The background is shown only once fetching has ended, and only when totalGames is zero. Otherwise the view gets playedGames. The background flag there is tied to whether playedGames is non-empty, which reads oddly next to the totalGames-based flag elsewhere. I should look at it against what the view expects rather than assume it.

Some edge cases need care. The name sort uses a non-null assertion, so a game with a null name would throw. The boot-mode query in checkBootMode runs on the caller's dispatcher, and only the view call moves to Main. applyDeviceMode has no switch of its own, so every caller must already be on Main. The last-game path plays whatever getGame returns, so I should confirm playGame copes with a missing game. The extra presenter parameter on bodies that also use this is unclear. It could be unified later, but it does no harm.

Tests should fix several behaviours. Sorting must be case-insensitive, so "apex" comes before "Zelda". getGameAppsUpdate must run only when no games were loaded before. A failed fetch must leave the existing lists intact. Offline with zero games must show the no-network state. False firmware events, and events while not resumed, must not reach the view. After any fetch, isFetchingGames must end false.